In the group detail screen, clearing a group's name is supposed to give the group a default name built from its members. It should be the first three names joined by "、", with "..." added only when there are more than three members. For a three-person group such as "Lunch crew", the name comes out wrong today: it seems to count entries in the member grid that are not people, so it can end in "..." or include odd names. The fallback name should count only real members. An online test should cover the three-member case.

`buildMemberNames` in `GroupSettings` works from the `members` list. It returns null when that list holds fewer than 3 entries. Otherwise it takes the first three names and joins them with "、", and it appends "..." when the list holds more than 3. The trouble is that `members` probably holds more than people. The detail grid likely adds entries with a user id of 0, such as the add or remove tiles, so the count is off. A group of exactly three people then looks like a group of four or more and gets "...". Depending on where those tiles sit, one of them could also land among the three names. A two-person group could even reach the threshold and get renamed when it should not.

The cause is treating the grid's backing list as the member list. I would rather not touch the list itself, because the grid and the add/remove flows probably depend on those extra entries. The smallest fix is local. `buildMemberNames` first collects the entries whose `getUserId()` is not 0 into a separate list. Every decision in the method then uses that list: the under-three early return, the three names it picks, and the more-than-three "..." check. Filtering on user id 0 assumes no real member ever has id 0. That seems a fair assumption for server users, but it is worth confirming where those placeholder entries are created.

Some edge cases need to hold. A group with fewer than three real members should still return null and keep its name, whatever placeholders are present. With exactly three real members the result must have three names and no "...". With four or more it keeps the "...". The trailing-separator trimming after the loop stays as it is, since it only looks at the built string.

For the test, I want an online test that goes through the same path a user takes. Alice logs in, opens the address book's groups, opens "Lunch crew" and waits for its members to load. She taps the name area, clears the text in the rename dialog and confirms. The test then waits until the stored group 501 in the server's store no longer has the name "Lunch crew". It asserts the new name does not end in "..." and splits on "、" into exactly three parts. Reading the stored name rather than the screen pins down what was actually sent.

Getting to "Lunch crew" repeats the long navigation that `theGroupDetailRenamesAddsAndRemovesAMemberAndQuits` already has. I'll pull it into a helper, `openLunchCrew`, that logs in, walks to the detail screen, waits until "Carol Chen" appears in the member grid and returns the activity. Both tests then use it.

The two group-chat picker tests also share the same opening steps. These are the social tab, the "+" popup, "start group chat", and waiting for "Carol Chen" in the worker list. I'll move those into `openGroupChatPicker(main)` while I'm here, so the test file stays readable and the new test follows the same pattern.